The picks widget on the home screen has to run on the ad module's offer records. The pick list it rotates through is now loaded and prepared the same way the app recommendation screen loads its offers. The widget still expects its old pick item type, so reading a slot's entry fails and no picks show. Each of the four slots should show an offer's icon again. That icon comes from the locally cached file if there is one, else it is downloaded from the offer's icon URL, else it falls back to the named bundled drawable. Rotation and taps should keep working.

PicksWidget keeps a shared pickItems list and, on each refresh, casts the entry for currentPick - 1 to PicksItem and hands it to loadImageInto. The tag on each RecyclingImageView holds that slot's PicksImageLoadTask. loadImageInto cancels the previous task so a slower earlier load cannot overwrite a newer image. In the background, fetchPickBitmap reads picksItem.localPath if the file exists. Otherwise, if remoteUrl is set, it calls AppPicksConfigService.downloadIcon with the url, the id and the refresh flag. loadLocalBitmap deletes the cached file when decoding gives nothing, and an OutOfMemoryError becomes null after System.gc(). The list is filled by PicksLoadTask and by PicksScreenReceiver's reload path. Both are being switched to AdAppRecommendActivity.loadPickItems and preparePickItems, which probably return OfferInfo objects. After that switch the PicksItem cast throws, so the widget cannot show anything.

I don't want to convert each offer into a PicksItem. That would keep two record types that have to stay in step, so I am making the widget and PicksImageLoadTask work on OfferInfo directly. Each old field maps onto an offer field. The id becomes packageName, the remote url becomes iconUrl, the cached-icon path is read from category, the refresh flag from selected, and the bundled drawable name from extra. Keeping the cached path in category and the refresh flag in selected is odd. I need to check that preparePickItems really fills those two fields that way. If it doesn't, fileExists and deleteFile will act on the wrong string, and downloadIcon will get the wrong flag.

The rest of the behaviour stays as it is. The cancel-before-load guard, the OutOfMemoryError handling and the delete-on-unreadable-cache path all remain. So do the fallback to R.mipmap.ic_launcher_application when extra is null or getIdentifier returns 0, and the rule that a click listener is only attached when a bitmap or a non-empty extra exists. An offer with no cached file and a null iconUrl still gets a null bitmap and uses the bundled drawable. In PicksImageLoadTask, the item field and the constructor take OfferInfo, and every read of drawableName becomes extra. The import of com.syrotro.ad.OfferInfo goes into both classes. After this I will look for anything else that still refers to PicksItem or PicksShowAllActivity.

A Robolectric test should attach the widget to an activity's window, wait for the background loads, and check several things. All four slots should hold picks, read through each slot's task item and its appName. A slot whose icon is cached or served by a local server should show that bitmap. A slot that has neither should show the drawable named by extra. Taps should be wired, and after a rotation the slots should show the next picks without an earlier load replacing a newer image.